The positive button in the sign-up notice dialog on the job detail screen shows a stray character before "确定". The agree buttons in the focus list adapters have the same problem before "同意". These labels should show only the intended Chinese text, so the buttons look clean to users.

The dialog in JobDetailActivity sets its positive button label to "\u036c确定". U+036C is a combining diacritical mark. Because it is the first character, it has no base character to attach to, so it probably shows as a stray mark or a dotted circle in front of "确定". No logic here depends on the exact label text. The button's work is done in its OnClickListener, which starts an Intent, so dropping the mark changes only what users see.

I simply remove the leading mark. I don't swap in an escape form or a string resource, because this file already uses plain literal Chinese text. UserFocusAdapter and CompFocusListAdapter have the same "\u036C" prefix on their agree button text, and they need the same fix. After that, their "\u540C\u610F" stays beside the unchanged "\u5FFD\u7565". A test should check that the dialog's positive button text is exactly "确定". It should also check that the agree button in the else branch of each adapter reads exactly "同意" with no extra character.